The ICD reader classes (SQM_ICD, ASC_ICD, WS_ICD) carry small leftovers. Their main methods name the instance pmcICD, which is misleading outside a PMC context. The sheet-name checks that choose between the CMD and MODE sheets wrap an already-string result in a redundant conversion. These should be tidied so the code reads plainly, with no change in behaviour.

In SQM_ICD, main builds an instance called pmcICD and calls showData on it. Every reader class seems to have copied that name, and it does not describe what the object is. I'll rename it to icd in SQM_ICD, ASC_ICD and WS_ICD. Since it is a local variable, nothing outside main depends on it.

The sheet-choice logic calls readExcelData.getSheetName(3).toString().contains("MODE"), and does the same for index 4 with "CMD". If getSheetName returns a String, as this probably assumes, toString adds nothing and I can drop it. I still need to confirm the return type in the readExcelData class. In WS_ICD the assignments iSheet = 3 and iSheet = 4 are overwritten at once by the ternaries, so they can go too. The selection rule itself stays the same: commands come from sheet 4 when sheet 3's name contains "MODE", and modes come from sheet 3 when sheet 4's name contains "CMD". A test should check that both sheet orders still send CMD and MODE rows to the correct lists.